The scheme router and many other classes rely on a subject type from the opaque `unnamed.we0` wrapper. It has unclear names like `h()`, `i()` and `j()`. We want these to use RxJava's `BehaviorSubject` directly, so behaviour is obvious and the opaque dependency can go away.

Right now SchemeRouter builds `homeSubject`, `gnbSubject` and `secondGnbSubject` with `we0.h<Any>()`. The name says nothing about semantics. From the other call sites, `i(x)` is the one that takes a seed value, so `h()` is probably the empty-start factory. I'm pointing the import at `io.reactivex.subjects.BehaviorSubject`, aliased as `we0`, and calling `create<Any>()`. That keeps the field types and every later type reference to `we0` in this file compiling unchanged. Renaming the type everywhere would mean a much wider edit.

The same swap is needed across the codebase. `i(...)` becomes `createDefault(...)`, `j()` becomes `getValue()`, and Java files import `BehaviorSubject` by name. Any remaining `we0` method calls in this file beyond `h()` still need a look. A test should check that these subjects emit nothing before the first `onNext`, then replay the latest value to new subscribers.